Playing a track through `PlayMedia` in `combos` does not behave reliably. The method builds its own `MediaPlayer` and keeps it to itself. Its prepared handler only starts `PageViewActivity.player` or `player1`, so a freshly made player is probably never started, and callers cannot get hold of it to control it.

When loading fails, for example because `trackid` is outside `SoundNames`, the error is only printed. The half-built player and the open file descriptor are left behind, and the caller has no way to tell that anything went wrong.

What is wanted:
- A successful call starts the track at the requested volume and gives the caller the playing player.
- A failed call tidies up after itself and clearly tells the caller that nothing is playing.

Today `PlayMedia` is void. It allocates a local `MediaPlayer` and loads the entry from the expansion file through an `AssetFileDescriptor`, passing the start offset and length. It then calls `prepare()` synchronously, and only after that installs an `OnPreparedListener`. The listener compares `mp` against `PageViewActivity.player` and `PageViewActivity.player1`, starts whichever matches, and sets `vol` on both channels. Because the new player is a local that is never handed back, the caller cannot have assigned it to either static, so the equality checks probably never match and nothing starts. On top of that, registering the listener after a blocking `prepare()` leaves it to timing whether the prepared event is heard at all. On any exception the stack trace is printed and the method falls through, leaking the player and the descriptor.

My plan is to return the player, and `null` on failure, instead of trying to fix the static comparison. Comparing against two fixed fields couples this helper to how the activity stores its players. It also still fails whenever the new instance has not been stored yet, and it cannot have been, since the listener is attached before the method returns. The listener should simply start whatever player it receives and set its volume. I also want the listener registered before `prepare()`, so the prepared event is not missed.

For failure handling, I will hoist `mediaPlayer` and `fd` out of the try block as null-initialised locals. That way the catch can release the player if it was created and close the descriptor if it was opened. The close goes in its own small try, so a second exception cannot escape. A failure in `getAssetFileDescriptor`, or an out-of-range `trackid`, leaves `fd` null, and that case must be handled. On the success path the descriptor is still closed after `prepare()`.

Because the return type changes, the callers probably need a look. They should store the returned player, for example in `PageViewActivity.player` or `player1`, and handle `null`. `oldPlayer` is still a parameter, and what callers do with the previous player also needs checking.

A test should pin down two things:
- A valid `trackid` yields a non-null player that is started at the given volume.
- An invalid `trackid` returns `null` without throwing.